Intent extra keys such as "chatInfo", "extra_expoid", "extra_shopid" and "extra_goodsid" are repeated as raw strings in every sender, receiver and test. A typo in any one copy silently breaks navigation. They should be defined once and shared by everyone who sends or reads them.

Right now ChatListActivity starts ChatRoomActivity by putting the ChatInfo under the literal "chatInfo". ChatRoomActivity reads it back with getSerializableExtra using its own copy of that literal. ChatHelper, MyBizCardHolderActivity and the test base do the same. The home binders pass "extra_expoid" and "extra_shopid" the same way. Nothing ties the copies together, and a mismatch does not crash: the reader simply gets null, and ChatRoomActivity passes that null straight to setChatInfo. I want one shared constants holder in the common package. All senders, the receiver and the tests then reference the same field, and a spelling change happens in one place.

I keep the string values exactly as they are, so intents built elsewhere with the old literals still match. The comments that name the key get updated to refer to the constant. The request code 1001 in the test helper should also move to the shared holder. ExhibitionDetailsActivity and ShopDetailsActivity probably read these keys too and still need a look. The test's assertChatOpened should keep proving that the ChatInfo id and name arrive under the shared key.